The exchange screen's price-option column builds its modifier through an opaque helper, B_2.b0, so nobody can tell that it is the nudge shown when the exchange is pressed with no option chosen. The column should call a clearly named, readable helper, so the behaviour is clear and can be maintained.

Right now the GameComposeLambda body reads the flag from ExchangeViewModel.dialogState on every run. It remembers an onRefresh callback and passes both, with the full-width modifier, to B_2.b0, and that call's result becomes the column's modifier. The name tells a reader nothing. There is now a named, readable source, HintShake.hintShake, taking the same three arguments: modifier, flag and finish callback. When the flag is true it plays a short horizontal shake and then calls the callback to clear it. So this call site only needs to swap B_2.b0 for HintShake.hintShake. The comment that names the callee changes with it.

I keep the argument order and the remembered onRefresh exactly as they are. The composer group calls around the remember block stay untouched, because reordering them would shift slot keys. The variable names stay the same too. The types have to line up: hintShake returns uicore.ComposeModifier, and the result here is stored as b0.q_2, so I still need to check that the return type is the modifier type the column expects. A test should set dialogState to true, check that the options shift sideways and come back to rest, and check that the flag is reset afterwards. With the flag false, nothing should move.